The knockout bracket screen no longer fits the rest of the app. Its Hilt base class is tied to one particular component implementation: it casts to concrete component classes and pulls the executors and navigator straight out of singleton providers. Its `onAttach` also marks itself as called without actually running the framework's `onAttach`. The fragment itself still refers to old adapter, match, navigation and UI-state types. I want this screen to attach, inject and build like the other Hilt fragments, such as the results tab, so it stays correct when the component graph or those shared types change.

Right now `Hilt_KnockOutFragment` implements the interface `b_2`, and it exposes its component through a method called `c()`. Its `onAttach(Activity)` sets `mCalled = true` directly and never calls `super.onAttach`. That satisfies the framework's check that the call went through, but it skips whatever the parent does on attach. After that it checks that any existing context wrapper belongs to the same activity, creates a `ViewComponentManager.FragmentContextWrapper`, and injects. The injection step is where it is most fragile. It casts the component to `KnockOutFragmentEntryPoint`, then to `FragmentComponentImpl`, reads `singletonComponent`, and assigns `appExecutors` and `appNavigator` from `appExecutorsProvider` and `appNavigatorProvider` itself. The view-model factory comes from `a_2.S`, and the precondition and context-fix helpers come from `f5_2`. I can't tell from their names what these are.

The problem is that this class knows the internals of one component graph. Any change to bindings, provider field names, or the fragment's injected fields breaks it or quietly goes stale. The sibling `Hilt_ResultsFragment` shows the shape I want. It implements `GeneratedComponentManager` with `generatedComponent()`. It calls `super.onAttach`, wraps the context in `l_2`, and checks with `f_2.q`. It reads the context-fix flag from `ContextUtils.isContextFixDisabled`, gets the factory from `DefaultViewModelFactories.getFragmentFactory`, and injects through a per-fragment injector interface.

I'll follow that pattern rather than keep patching field assignments. I'll add an injector interface for this fragment with a single `injectKnockOutFragment(KnockOutFragment)` method. `injectIfNeeded` then becomes one call on the component, cast to that interface, and the component decides what to fill in. That means no cast to `FragmentComponentImpl` and no direct access to providers. Calling `super.onAttach(activity)` instead of setting `mCalled` restores the normal attach path. I'll keep the existing structure where it already matches:
- the `inject` flag, so injection runs once per instance;
- the volatile read and `componentLock` double check, so only one `FragmentComponentManager` is created;
- the same-activity precondition, with its message text unchanged.

There are edge cases to watch. The precondition has to stay "true when there is no wrapper yet, or when `findActivity` of the wrapper is the attaching activity". Otherwise a retained fragment reattached to a new activity would slip through. `ensureComponentManager` must still build the wrapper only when it is null. `onGetLayoutInflater` still clones with a fresh wrapper each time. The results base also overrides `onAttach(Context)` and `getContext`. The middle of this class still needs a look to confirm whether it does the same; if it doesn't, attaching through the `Context` overload would skip injection.

Other code has to move too. `KnockOutFragment` needs to import the app's current types:
- the common `BindingListAdapter`, typed with its item and binding, using the `executors` parameter name;
- `FootballMatch`;
- the `UiState` success and failure types;
- `MatchDetailsAction`;
- the app-level `AppNavigator`.

In `onDestroyView`, the unclear `k()` call becomes `clearOnScrollListeners()`. The component that backs this fragment probably has to implement the new injector interface. Any remaining references to `KnockOutFragmentEntryPoint` need to be tracked down.

For tests, I want to check these things:
- After attach, `appExecutors` and `appNavigator` are set.
- A second attach to the same activity doesn't inject again.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Repeated `generatedComponent()` calls return the same component.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so the screen's view model still resolves.